The generated binding classes use inconsistent helpers. Some import a ClickListener from a bare `callback` package. Others call adapters with unclear names or ad-hoc binding and drawable helpers instead of the standard androidx data-binding adapters. This should be unified so the bindings resolve against the project's generated callback package and the standard androidx adapter and converter APIs, and so the code builds and reads consistently.

In MediaItemBinding5 the ClickListener comes from a bare `callback` package. The icon background and divider background are set through an unqualified `ViewBindingAdapter.setBackground`. In both cases the colour int is wrapped into a drawable via `Converters.convertColorToDrawable` first. Sibling bindings do the same work through helpers that vary from file to file: `g1.*` calls, `bindingadapters.*` and `app.bindingadapters.*`. The fix is to point every binding at one callback class in `org.pritetix.generated.callback` and at fully qualified `androidx.databinding.adapters` calls. Fully qualifying `ViewBindingAdapter` leaves no doubt about which class is meant. It also avoids adding another import that could shadow a same-named local helper.

Here the dirty-flag masks (770, 834, 784) and the `BindingAdapters.bindVisible` call stay as they are. Only which ClickListener and which `setBackground` are resolved changes. Other bindings still need a look. MyNewsItemBinding2 moves from `handleClick` to `onClick`, so the implements clause and the callback's listener interface have to match that name everywhere. A test should check that the icon background and divider take the bound colours and that clicks still reach the right source id.